Several loader methods in Assets, and a builder in SpriteConfig, put a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so each method returns its value directly, with no change in behaviour.

In Assets, loadText reads the file handle into configInfo and returns it. The sprite getter stores the result of spriteConfigs.get(spriteID).getSprite() in sprite before returning it. loadSound builds a Sound with Gdx.audio.newSound and holds it in sound. The same pattern shows up in SpriteConfig, where an AnimationAction is built into action and then returned. None of these locals is used again or needed for debugging. They are plain "assign then return" cases, and linters usually flag them.

The fix is to return each expression inline. I keep each call and its argument exactly as it is, so evaluation order and exceptions stay the same. That includes the NullPointerException if spriteConfigs has no entry for spriteID. I am not renaming anything or changing any signature, so callers need no edits. Since this is pure refactoring, no new test is needed. Existing loading paths for text, sprites and sounds should still behave the same and compile cleanly.